In the live view screen, the helper that fills in the device views is called `loadDeviceFromDb`. It actually works from the device object already in memory and updates the on-screen views. The misleading name makes resume and refresh logic harder to follow, so it should say what it does.

When `resumeLiveView` runs, it updates the orientation layout and then calls `loadDeviceFromDb`, before it enables the camera spinner and restores `mCamIndex`. The helper starts by checking `p2pDevice` for null. It then sets `txvCameraName` from `getCam_name()`, adding a battery-camera suffix when `getParam().isCameraHub()` is true. Its doc comment also describes the spinner listing four cameras. From what I can read, it works on the in-memory device and UI widgets, and probably never queries a database. The name suggests a data fetch and could lead someone to call it expecting fresh data.

I am renaming the method to `updateDeviceViews` and leaving its body and its call order in `resumeLiveView` exactly as they are, so behaviour does not change. I still need to search the class for any other callers and update them as well. The method is private, so nothing outside the class can depend on the old name. No test needs new assertions. Existing behaviour around resuming the view, such as the camera name text and spinner selection, should stay the same.